On the dynamics tab, each post has a menu. Only the person who wrote a post should be able to delete it. Everyone else should only be able to report it. Today the tests cover only the feed listing and the reload after publishing. Nothing pins down which menu entries a post offers or what happens after a delete. We want coverage for two cases. The signed-in author's post offers only "删除". Confirming that delete asks the backend to remove that post and drops it from the feed. Anyone else's post offers only "投诉". Without this, the ownership rule could break silently.

The existing test class drives MainActivity through Robolectric. It switches to the third nav tab and waits for the "api-find/info-publish/list" reply. It then checks that a publish result reloads page 1. The only ownership signal the app seems to use is the stored "userId". So I can set that with store("userId", "200") before the activity starts. The fake backend's list fixture probably contains one post by user 200 and one by someone else. From how I plan to use them, the author's post sits at list position 1 with infoId "100", and another user's post sits at position 2. Position 0 is taken by the topics header, because the ListView adapter is a HeaderViewListAdapter.

I want the test to check what the user actually sees, not fragment internals. The menu opens from the post row's R.id.iv_ding button. So I get the row view from the adapter, click that button, and let the looper run. The menu shows up as a popup window. I reach it through shadowOf(the application).getLatestPopupWindow(). Its content view wraps the entries in a ListView, and the exact wrapping may vary. So a small recursive walk through the ViewGroup children to find the first ListView is sturdier than hard-coding a layout path. The list's items are MenuItems, so their getTitle() gives the text exactly as displayed. That lets me assert "投诉" and "删除" directly. I also assert a count of one each time. That way a menu offering both entries to the author, or delete to a stranger, fails the test.

For the delete path, I click the single entry through performItemClick on the popup's list. That should raise a confirmation AlertDialog. I press its BUTTON_POSITIVE and then wait for "api-find/info-publish/delete". Going through the dialog matters, because a delete that fires without confirmation would be a regression worth catching. After the reply, I check two things. The request's "infoId" is "100", so the right post is targeted. The wrapped adapter's count is 1, so the post left the feed. I use the wrapped adapter so the header row doesn't distort the count.

There are a few edge cases. Both menus are opened from the same list, in the order stranger first and then author. So getLatestPopupWindow must return the newest popup each time, which is why openMenu re-fetches it after every click. The user id is stored as a string. If the app compares it numerically against the post's author field, the test still works as long as the fixture agrees. That fixture data still needs a look to confirm which rows belong to user 200.

The imports grow to cover DialogInterface, AlertDialog, MenuItem, View, ViewGroup and RuntimeEnvironment. The class doc comment should mention the new rule that only the author may delete. I don't expect other files to need changes for this, but I should confirm the fake backend already answers the delete endpoint.